The branching callback that handles TV actions no longer matches the current APIs of the types it depends on. Its lookups for genre artists, its way of emitting a mix outcome, its read of playback position, and its rename-save coroutine all point at members or classes that appear to have been renamed or reshaped. Genre radio (including the no-matches case), relative seeking, and saving a name should work as before, without any change in behaviour, against the current context, event flow, player repository and coroutine helper.

Right now the genre branch normalizes the genre with MediaKeys.normalizeName and looks it up in context.primaryMatches, then context.secondaryMatches. If both are null or empty, it emits a MixOutcome of GenreRadioMix with NoMatches through eventFlow.eventFlow.l and returns. The seek branch uses a pending value when there is one. Otherwise it reads ((PlayerRepo) playerRepository).elapsedTime.d.getValue() as a Number. The rename branch starts a SaveNameTask when the string is non-empty and renameState is not SAVING. Those members and that class seem to have been replaced elsewhere, so this file has to follow.

The fix is a direct mapping, with no rework of the logic. The two match maps become genreArtists and strictGenreArtists, in the same order: the broad lookup first, then the strict one as fallback. Emission goes through outcomeFlow.tryEmit. I accept that tryEmit may drop the value if the flow cannot take it; whether that can happen depends on how the flow is set up, which I should check. The save job becomes CoroutineLambda from a2, built with the same arguments (tv6, string, null, 20). I replace the import, since nothing else here uses SaveNameTask.

The position read needs care. getPositionFlow().getValue() probably returns a PlaybackPosition that can be null, for example before playback starts. I fall back to 0.0 so that no null is dereferenced, and I read its position field. The clamp that follows stays as it is: 95 plus 10 with a duration of 100 still gives 100, and 3 minus 10 still gives 0. Tests should check three things. First, NoMatches is emitted only when both maps are empty for the normalized name. Second, seeking with no pending value and a null position starts from 0. Third, a rename is not started while the state is SAVING or when the name is empty.